The `Pair` interface in `Entry` names the method that returns a pair's key `clear()`. That name suggests it empties or resets something, and callers reading `pair.clear()` cannot tell that it is a plain getter with no side effects. The accessor should be named for what it does and sit next to `getValue()` as a matching getter, so that `equals`, `hashCode`, `toString` and tests read clearly. Behaviour must not change. Keys keep the values they had, including negative ones, and equality and hashing must stay the same.

`Entry.Pair` declares two accessors, `clear()` returning `int` and `getValue()` returning `long`. Every concrete pair overrides `clear()` to return its `key` field, widened to `int`. That covers the short, int and byte key variants paired with short, byte, int and long values. `BasePair` builds `equals`, `hashCode` (31 times the key plus `Long.hashCode` of the value) and `toString` (`P(key|value)`) on top of these two methods. So `clear()` is a pure key getter that happens to have a misleading name. Nothing here clears anything.

I'm renaming it to `getKey()` so it matches `getValue()`. There are other options. I could keep `clear()` and add `getKey()` as a default method that delegates to it, or deprecate it first. But the name is actively wrong, and a leftover `clear()` on a public interface invites someone to add real clearing semantics to it later, which would silently break `equals` and `hashCode`. One clean rename keeps the interface at two methods.

The rename has to reach every site together. That means the interface declaration, the three uses inside `BasePair` (`equals`, `hashCode`, `toString`) and each `@Override` in the twelve pair classes. If an override keeps the old name, `@Override` will flag it at compile time. The return type stays `int` and each body still just returns `key`, so sign extension of short and byte keys works as before. A negative byte or short key still comes back negative through the widening. Because `hashCode` and `equals` use the same inputs, hashed collections holding pairs behave the same.

Outside this file, the existing test in `EntryTest` calls `negative.clear()` on a pair built from `newPair(-200, -70000)`. That call has to become `getKey()`. Other callers of `Pair.clear()` in the project probably exist wherever pairs are consumed, and I still need to search for them. The compiler will catch any I miss, since the old method will no longer exist. I should also check that no class elsewhere implements `Pair` with its own `clear()`.

The test should keep pinning the behaviour that matters. `newPair` with a negative key must return a pair whose key accessor gives back exactly -200, and whose value is -70000. It should also keep checking the large negative value case and the class picked for boundary inputs, such as a key of 32768 with a value beyond `Integer.MAX_VALUE` selecting `IntLongPair`. It would be worth adding a check that two pairs with equal key and value are equal and have matching hash codes. That confirms the rename left `BasePair`'s contract intact.